The photo pager activity and its related gallery and wallpaper screens have accumulated small lint-style clutter. There are redundant casts on findViewById results, a temporary variable that exists only to be returned, and a duplicated call that sets the share menu item's show-as-action flag twice in a row. None of this changes behaviour, but it adds noise, triggers IDE and lint warnings, and makes the code harder to read. The goal is to tidy these spots so the code says the same thing more plainly, with no change in behaviour.

Right now, in the pager activity, getCount loads the string array of photo files into a local numPhotos and then returns that local. onCreate casts findViewById(R.id.pager) to PhotoViewPager and casts the contentAdLayout lookup to LinearLayout. onDelayedAdLoad repeats that same LinearLayout cast. The share menu setup calls shareMenuItem.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) twice before it sets the icon. All of these are redundant. findViewById is generic in current support libraries, so the target type is inferred from the assignment, and calling setShowAsAction a second time with the same value does nothing.

My fix is to drop each cast and keep the declared types of the variables. viewPager is probably already a PhotoViewPager field and contentAdLayout stays a LinearLayout, so type inference keeps behaviour identical. I return the array length directly, and I keep a single setShowAsAction call. I could have pulled the duplicated banner loading into a helper shared by onCreate and onDelayedAdLoad, but that changes structure rather than just removing noise, so I leave both calls as they are.

The same kind of cleanup applies to the sibling files. I remove casts on findViewById in the gallery, the wallpaper pager, the adapter view holders and the fragment. I also drop unused activityName locals, redundant parentheses, and a view holder temporary. One thing to check is that the project's compile SDK provides the generic findViewById; otherwise the cast removals won't compile. For tests, a build plus a smoke run is enough: the pager shows the right number of pages, the share action still appears as an always-visible icon, and the ad banner still loads into its container.